When an insert or update of a transfer reservation line fails, the error handler reads linea.getLinea().getId(). If getLinea() is null, this throws a NullPointerException that hides the real database failure. The wrapped ReservaGestionException should still be raised, with a null line id.

In ResLineaTransferDaoJDBC, the catch blocks of insert and update build a ReservaGestionException from the statement, params and the linea. They also pass linea.getLinea().getId() as the line id. When the parent line reference is missing, building the exception throws a NullPointerException of its own. The original DataAccessException and the SQL context are lost, which is exactly the case where the report matters most. The insert comment already says params can be null there, so this handler is expected to run on partly filled data.

I'll guard inline with a ternary that passes null when getLinea() is null. This keeps the same constructor, and the other line DAOs get the same one-expression pattern. Where the chain is deeper, through getLineaTransporte(), both links need a check. A test should make the update fail with a linea whose getLinea() is null. It should assert that a ReservaGestionException comes out carrying the cause, not a NullPointerException.